The picker dialog's generated binding class is written against short, unclear names (c_2, q, h, m, o, s) instead of the data binding library's real API. As a result it neither compiles nor overrides the base class's methods. It should use the library's actual component type and method names, and it should satisfy the whole abstract contract of ViewDataBinding. The dialog's binding then builds and behaves like the other layout bindings in the app.

Today the constructor takes an androidx.databinding.c_2 and hands the root to ViewDataBinding.q with a count of 5, which is the root plus four ids. It then calls o(), which sets dirtyFlags to 1 under the instance lock and calls s(). h() clears the flags and m() reports whether they are non-zero. None of these names match what ViewDataBinding declares, so the overrides point at nothing. The type and helper calls probably do not resolve either. The mapping itself is fine: each index lines up with its cast to PickerButton, and the count matches.

I rename to the library API. The component type becomes DataBindingComponent, q becomes mapBindings, h becomes executeBindings, m becomes hasPendingBindings, o becomes invalidateAll, and s becomes requestRebind. I also add setVariable and onFieldChange, which the base class probably requires as abstract methods. This layout declares no variables or observable fields, so both return false for any input. I keep the bodies and the count of 5 exactly as they are, and I keep the comment at the constructor accurate with the new name. Adding some alias layer to keep the short names would only hide the mismatch.

The same mismatch runs through the sibling bindings: program item, grid-and-rows, categories card, and home rows. Home rows also uses the included-layouts table's fields, so they all get the same treatment. A test should inflate the dialog and check four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false. Each PickerButton field is non-null.